The imperial branch of DistanceFormatter converts centimetres to inches inline with a hard-coded 2.54 divisor, once for the feet part and once for the inches part. The conversion should go through the shared unit-conversion helper instead. That keeps the factor in one place and the output of both parts consistent with the rest of the app.

For the IMPERIAL case, the formatter joins a feet template and an inches template with one space. It feeds UnitConverter.inchesToWholeFeet and UnitConverter.inchesRemainder each the expression cm / 2.54f, so the cm-to-inches factor is written twice here. If the converter has its own definition, that is probably a third copy. A literal scattered like this can drift from the helper, and the two halves of the string could then disagree with other imperial displays.

I'll replace both inline divisions with UnitConverter.cmToInches(cm). I assume it exists on UnitConverter alongside the feet and remainder helpers, since no other code file changes; I still need to confirm its signature. I also need to check that its float result and rounding match cm / 2.54f, or the output could shift slightly. The METRIC and default branches stay as they are. A test should pin the imperial output for a few values, such as exact feet boundaries and non-integer inches, so it matches before and after.